Loading a scraps config file that sets its own `materialToScrap` entries does not work reliably: the default material-to-scrap map can't be changed at runtime. Values written in the scraps config file should take effect when the config loads, so server owners can tune scrap drops without code changes.

Today `ScrapsEventData.materialToScrap` defaults to a `Map.of(...)` of worn materials, and that map is immutable. Anything that tries to modify it in place will throw `UnsupportedOperationException` rather than apply the file's values. That most likely includes the config loader filling in entries from the file, or code that adjusts the map later. The existing test avoids the problem because it assigns a whole new `Map.of` to the field instead of going through the file. I plan to change that test so it writes a real scraps.json5 with an iron override, calls `Config.SCRAPS.loadFromFile()`, and puts the old file contents back afterwards.

The smallest fix is to wrap the same defaults in `new HashMap<>(...)`, which keeps them identical but makes the map mutable. I could instead change the loader so it always replaces maps rather than merging into them, but I would still need to check how it treats fields, and fixing the default in the data class covers every caller. Ordering is no worse than before, because `Map.of` does not guarantee iteration order either. The test should check that the configured generic count of 3 and the iron override (`startingChance` 100, `SuccessesNeededToDrop` 5, result `elysium:scrap_generic`) are what actually drive the drops and stats after a smelt pickup.